ClockingMonitorFragment still contains a series of "---- members from ClockingMonitorFragment.N.java ----" comments between groups of members. These markers name files that don't exist in the project, so they mislead anyone reading or searching the class. The same leftovers show up in several other large screens, such as RosterFragment, NotificationFragment, DetailsViewActivity and DashboardFragment. I'd like these stray section comments gone so each class reads as a single coherent unit. There should be no change in behaviour.

In ClockingMonitorFragment, several blocks of field declarations start with a line comment of the form "// ---- members from ClockingMonitorFragment.N.java ----". N runs from 2 through 10. The markers sit just before fields such as descriptionEdit, defaultPrefs, msgNotifyOwnUser, guidePager, nextStepTwo, panelLayout, footerTitle, selectedStaffLayout and selectedUsersField. They carry no information about the code itself. They point at files that are not part of the source tree, so a reader who greps for them or tries to follow them finds nothing. The sibling classes RosterFragment, NotificationFragment, DetailsViewActivity, ClockingMonitoringFragment and DashboardFragment have the same pattern. Some of those markers lack the trailing dashes, so I need a match that covers both forms.

The fix is to delete just those comment lines and leave everything else where it is. I considered replacing them with meaningful section headings. Some sections already have headings, like the "Organization tree" banner under defaultPrefs. But choosing good headings for every block is a separate job and would mix judgement calls into what should be a mechanical cleanup. Reordering members to group them logically is also tempting, but that would produce a large noisy change and risk hiding real edits. I keep the blank lines around each spot as they are; some end up doubled, which is harmless.

Since only comments go away, compiled behaviour is unchanged, and no test needs to pin anything new. I'll confirm that the project still builds. I'll also search the whole tree for any remaining "members from" markers, because other files probably carry the same leftover and should be cleaned in the same pass.